On the friend settings screen, two things misbehave. First, picking a location-sharing mode (precise, fuzzy or off) changes the friend's saved mode right away. If the server rejects the change, the local record is still out of step with the server and no error is shown. Second, when a friend's business card is shared to several chats, "share succeeded" shows only when the callback for the last loop index fires. Failures are silent, and the success message can be missing or wrong. The user should see accurate feedback in both cases.

Right now each location click handler sets friendDS.locationMode to 1, 2 or 3 before calling changeLocationModeToFriendByServer. The response handler checks only for code 200 before calling updateAll and locationModeBgSetting. On any other code it just dismisses the dialog. The in-memory friendDS has already been changed, though, so a later save or a redraw that reads friendDS.locationMode can reflect a mode the server never accepted. I'll have the click handlers pass the mode value directly and set friendDS.locationMode only inside the 200 branch, just before updateAll. On a non-200 code I'll show a short "修改异常" toast. The JSONException path and any network-failure callback probably still need a look to confirm the dialog is dismissed there too.

For the card share, the success check compares the captured loop index finalI to idList.size() - 1. There are two problems with that. Callbacks from sendMessage are asynchronous, so the last index is not necessarily the last to finish. Also, if the last id in idList is adverseAccid, that index is skipped and the toast never shows. onFailed and onException are empty. I'll count how many recipients will actually be sent to, using the same adverseAccid exclusion as the sending loop. Each callback then decrements that count. Success shows when it reaches zero and nothing has failed. The first failure or exception sets a flag and shows "分享失败" once. Later failures don't repeat it, and a later success doesn't override it.

I'm using one-element arrays because the anonymous RequestCallback can only capture effectively final locals. The NIM callbacks probably arrive on the main thread, so plain ints are probably fine. If they don't, this would need AtomicInteger. If every id equals adverseAccid, the count is zero, nothing is sent, and no toast appears. That matches the loop doing nothing and seems acceptable.

A test should cover four things. A rejected location change leaves friendDS.locationMode and the background unchanged and shows the error toast. An accepted change saves the new mode. Sharing to several chats with callbacks finishing out of order gives exactly one success toast. Any single failure gives exactly one failure toast and no success toast.